When a group (follow) order is rated, the score given on each labelled row of the comment screen may not be saved against the matching field. A user who gives three stars to 客服服务 and leaves the other rows at five should see exactly that stored. Mislabelled scores misreport how guides and services are rated.

The comment screen for a group order shows several rating rows. Each row has a label such as tv_one reading 客服服务 and a star widget next to it. When the comment is submitted, the scores go into the tour_comments collection under fields such as service_score and travel_plan_score. What the code needs to guarantee is that the row a user touches is the score that ends up under the field its label names. A swapped index or a wrong mapping between rows and fields would still let the submission succeed. Only a check on the stored values would catch it. I also still need to check how OrderCommentActivity reads each row's stars.

The test follows the existing followDetail flow with order G20260010 in state 5. It opens the comment screen through the order-state button and notes how many tour_comments exist beforehand. It confirms the label text first, then clicks iv3 on that row's star sibling, so the lookup is anchored to the label rather than to a guessed view id. After the 评论成功 toast, the new record should hold 3 for service_score and 5 for travel_plan_score. That second check pins the case where the touched row changes and an untouched row keeps its default.